AM5Manager talks to the band SDK through a class and methods with short, unclear names. Nothing in a call says what it does, so binding, initialisation, listener setup, scanning, connecting, disconnecting and unbinding are hard to read, review or debug. Anyone touching this code has to look up each call to see what it means. The manager's calls into the SDK should read plainly and say what they do, such as starting a scan or binding a device. The manager's own public behaviour must stay exactly as it is now.

Today every SDK call in AM5Manager goes through com.brirotro.sdk.i5.vva with names like vvh, r, k, N, z, x, V, l, vvm, x1, vvp, H1 and O1. From the context I can tell what each one does. bindUser calls vvh. The init path passes the application to r and then calls k. It registers the scan listener with N, the connect listener with z, authListener with x and bindListener with V. isBind returns l. The connect loop calls vvm on the matching BleDevice2. startScanDevice, stopConnectDevice, stopScanDevice and unBindUser call x1, vvp, H1 and O1.

The fix is to route each call through an SDK entry point with a readable name: bindDevice, setApplication, init, setScanListener, setConnectListener, addBindListener, addResultListener, isBound, connect, startScan, disconnect, stopScan and unbindDevice. I want this to be a rename of the call targets and nothing more. I could add comments beside each cryptic call or wrap them in private helpers inside the manager. But that leaves the unclear names in the SDK for every other caller, so I'd rather have readable names on the SDK side. The SDK class probably gets these names in the same change, and I still need to check that each new method forwards to the same old one.

The risky part is keeping the mapping exact. x and x1 look alike but do different things: one registers authListener, the other starts a scan. H1 and O1 are easy to swap too, and one stops the scan while the other unbinds. The listener names also need care. authListener goes to addBindListener and bindListener goes to addResultListener, even though the variable names seem to suggest the reverse. I keep the registrations as they are now and don't "correct" them. The setApplication-then-init order must stay the same. So must the connect loop, which sets currentDevice and breaks after the first matching MAC.

A test should check that each public method of AM5Manager still reaches the same underlying SDK operation as before. In particular, it should pin down that authListener and bindListener end up in the same slots, and that isBind still returns the SDK's bound state unchanged. Any other caller of the old vva methods probably needs the same update, and I should search for them.